When a switch row in the settings list is bound or recycled, setting its initial checked state fires the change handler as if the user had flipped it. That can write values to the store, call the action delegate, or prompt about notifications on its own. Binding should only show the state.

Right now onBindControl first installs the OnCheckedChangeListener and only afterwards calls setChecked with the stored value ANDed with areNotificationsEnabled. A recycled SwitchCompat whose checked state differs from the new value therefore runs the new listener on bind. That listener reads the notification state, writes to the setting's store (it throws if there is no store), may go down the permission dialog path, and ends by calling actionDelegate.onChanged. So merely scrolling can mutate settings or show prompts. A value masked off because notifications are disabled can also be written back through the listener.

The fix is to clear the listener, set the checked state, and then attach the real listener. Clearing first matters because a recycled view still carries the listener from its previous binding, and that listener would fire on setChecked. Guarding with a flag would also work but adds state. A test should bind a recycled holder with a different value and check that neither the store nor onChanged is called. A user toggle should still trigger both.